When someone picks the ID card (身份证) spec from the home tab and opens the editor, the size line and the comparison price should match that spec. The size should read 358 × 441 px and the compare screen should show its own base price of ¥12.90. The current tests always go through the first hot spec, so a specific spec's size and price are never checked.

Today the order test reaches the editor only through `chooseSource`, which clicks the camera button of the first hot spec. A spec-specific mismatch could slip through, where the editor shows a default size or the compare screen shows another spec's price. I want a test that starts from the home row of "身份证", picks a 600×800 portrait from the album and opens the editor. It should check that the `xSize`/`ySize` NumberViews read "358 px" and "441 px". It then taps next, builds the `TuringComparePreviewActivity` that the editor starts, and waits until `baseprice` reads "¥12.90".

The helper needs an optional spec name. It searches the view tree for the innermost group that has a `lin_camera` and whose texts contain that name, so it lands on the right row and not on the whole list. The price is loaded from the backend, so I use `waitUntil` rather than an immediate assert. `NewImages.currentBitmap` is cleared first so that no earlier photo leaks in.